In the live list, tapping a row sometimes opens the wrong item or shows the "点击数据错误"-style error even though a valid row is on screen. This happens after a refresh that comes back empty or fails partway, and when two refreshes overlap. Scrolling can also briefly show another row's picture while a row's own image loads. A tap should always open the row the user actually sees. A failed parse should not swap the visible list for a half-built one. Recycled rows should not flash stale images.

Right now `changeTo` looks up the tapped row in `mData`. But `mData` is a field that worker threads rebuild, and it reaches the adapter only when the handler processes 21001. The worker replaces `mData` with a fresh empty list before its emptiness checks. On the 21002 path the adapter keeps its old rows while `mData` is empty or different. A tap then either falls outside the bounds check or lands on an unrelated entry. The fix follows from the comment: the only list that matches the screen is the adapter's. So `changeTo` should check against `mAdapter.getCount()` and fetch through `mAdapter.getItem(position)`. I should confirm `getItem` returns a `ViewHolder` from the adapter's current data.

The second problem is the handoff. The handler reads the `mData` field when 21001 arrives. If another refresh has already started, that field may be a newer, partially filled list. I'll have the worker send its own list as `msg.obj` through `obtainMessage(21001, mData)`. The handler will use that object and fall back to `mData` only when `obj` is null. The fallback is there because some other sender of 21001 may still use `sendEmptyMessage`, and I need to check for that. I'll also wrap the rebuild in `synchronized (live_list_frame.this)`. Then two workers can't interleave their writes to `mData` and `app.mLives`/`app.mPaids`. I considered copying the list on the UI thread instead. Passing the reference is simpler, since the worker never touches that list again after sending it. The early `return` inside the synchronized block releases the lock normally.

The `JSONException` branch currently sends 21001. That pushes whatever `makeData` managed to build, possibly an empty list, into the adapter. I'll send 21003 instead so the old rows stay. I still need to look at how the handler treats 21003, probably as an error that dismisses `pd`. If it has no case, the progress dialog could stay up, so that may need a case.

In `getView`, a recycled row whose `holder.picture` is null keeps the previous bitmap until `getPicture` finishes. Setting the drawable to null first removes the flash. A test should check several things. After a populated list and then a 21002 refresh, tapping row N still opens row N. A JSON failure leaves the displayed rows and the tap targets unchanged. An out-of-range position still shows the toast. A recycled row without a picture shows no image until its own bitmap loads.